Every value saved through ClientProperties is also pushed into the JVM system properties. Some settings only belong in the client properties file and should not leak into System.getProperty. Callers need a way to store a value in the file set alone, while existing callers keep today's mirroring behaviour.

Right now setProperty(String, String) writes the key into the loaded properties and then always calls System.setProperty with the same key and value, returning the previous file value. The comment there says this keeps things in step with load time. It also notes that removeProperty does not clear the system property. There is no way to keep a value file-only. I'd rather not change the existing method's behaviour, since other code probably reads mirrored settings through System.getProperty. PropertyUtil.isMultiCurrency does this, for one.

So I'll add an overload that takes a boolean for whether to mirror. The two-argument form will delegate with true. The javadoc should note that a null key or value throws, as the underlying Properties and System calls already do. I'm leaving removeProperty as it is.

The test should check three things. A file-only key stays null in System.getProperty. It is still written by saveProperties. A normal set still shows up in System.getProperty.